Several grid adapters have misspelled or misleading class names, such as "GroupGridAdatper" for the group grid. The class that shows a category's styles is even called ClassAdapter. I want these names corrected so the code reads clearly and is easy to search. Screens must behave exactly as they do now.

In AllBizFrament, the group grid is built from mList. Its last tile is the "more" entry with the gdq_more logo. The list is wrapped in a GroupGridAdatper held in a local named adpter, set on mGv, and the fragment is the click listener. The only problem here is spelling, in the class name and the local name. I rename the adapter class to GroupGridAdapter, moving its file, and fix the local to adapter. I could keep the old name as a thin subclass for compatibility, but that leaves the typo alive, so a plain rename is cleaner.

The same cleanup touches other adapters. StyleAdatper actually renders classes, and the current ClassAdapter renders styles. So HotspotFragment and AllItemActivity have to switch to the corrected names. Because one name moves from the style grid to the class grid, I have to rename carefully so that no caller binds to the wrong type by mistake. Other references to the old names, such as keep rules or reflection, probably need a look. To check: the build compiles, the group grid still shows the same tiles including the "more" tile, and item clicks still reach this fragment.